When a photo references several geometries from different projects and one of the geometry files no longer exists, the remaining geometries are looked up in the wrong project's folder. They fail to load or pick up the wrong object. Each kept geometry should always be read from the project it belongs to, whatever earlier entries were skipped.

The method walks lstGeom alongside the project list. It adds a name to arr only when its .gobj file exists in that project's geoobjects directory. Later it loops over arr and rebuilds the path with project.get(i - offset). That index belongs to the unfiltered list while arr is filtered. As soon as one entry is dropped, every later name is paired with the project of a different entry, so the file is missing or is the wrong one. The marker in slot 0, which is read from the default project, is not affected by this.

I could recompute the original index or search the project list again, but the simplest fix is to record the project next to each name at the moment it is kept. I'll add a parallel arrProject that grows in the same branch as arr, and have the later lookup read from it with the same i - offset rule. When nothing is skipped, the behaviour is probably unchanged, since both lists then line up as before. A test should use three geometries in distinct projects, delete the middle file, and check that the third loads from its own project, both with and without a marker.